Across the codebase, the same null-checked, exception-swallowing close block is copied into many finally and catch clauses. JsonGenerationActivity also keeps its own private helper for this. The widget's stream cleanup should use one shared quiet-close routine so the behaviour is consistent and the boilerplate goes away.

In CrimeCityWidgetProvider, the finally block after the HTTP read checks whether `buffer` is non-null, calls `close()` on it, and swallows any IOException. The meaning is right, but the same pattern appears in UdidManager, both SyncImageView classes and UserKeyGenerator. JsonGenerationActivity has its own private `closeQuietly(Closeable)` that does the same thing. I'm replacing each copy with a call to a shared `unnamed.IoUtils.closeQuietly`. Moving the helper out of JsonGenerationActivity makes more sense than copying it into every class.

The helper has to match the inline code exactly: it does nothing on null and swallows IOException on close. If it does, the widget's return path doesn't change. It still reaches `return null` after the earlier catches. I need to add the `unnamed.IoUtils` import here. A test should confirm that `closeQuietly` handles null without error and swallows an IOException thrown by `close()`.